The car-entry code refers to problem categories and photo slots by bare integers: 0 to 3 for the interior, exterior, base and control problem lists, and 2 to 11 for the VIN, registration, licence, insurance, inspection, invoice and tax photos. A reader cannot tell what each number means. Because the same numbers must match wherever the tables are written and read, one wrong digit silently saves or loads the wrong data. I want every one of these call sites to use names that say what they refer to. Behaviour and stored values must stay the same, so that existing drafts still load.

Right now AddCarInfo talks to two storage helpers using literal integers. The list setters write each problem list through AddCarProblemTable.addProblemList. Exterior uses 1, interior 0, base 2 and control 3, and this only happens when addCarInfoType is NEW_CAR or NEW_DRAFT_CAR. The upload-preparation path reads the same lists back with getProblems using the same literals. It also pulls photos from AddCarImageTable.getCarInfoImage by slot number: 2 and 9 for the VIN pair, 3 and 10 for registration, 4 and 11 for the driving licence, then 5 through 8 for the insurance, inspection, invoice and tax photos on mCarSaveInfo. The only record of what each number means is the variable it gets assigned to.

The risk is that these integers are a contract between writer and reader. They are probably also used by the screens that fill the tables. Nothing ties the 1 passed when saving mOutList to the 1 passed when loading it, so a typo in either place compiles cleanly. The result is a list loaded into the wrong category or a photo attached to the wrong field. The second photo of each pair sits at an offset of seven from the first, which is easy to get wrong when slots are added later.

I'll name the values as static int constants on the table classes themselves. That gives PART_TYPE_IN, PART_TYPE_OUT, PART_TYPE_BONE and PART_TYPE_CONTROL on AddCarProblemTable. On AddCarImageTable it gives CAR_CODE_IMAGE and CAR_CODE_IMAGE_2, CAR_REGISTER_IMAGE and its second slot, CAR_LICENSE_IMAGE and its second slot, CAR_INSURANCE_IMAGE, CAR_EXAMINED_IMAGE, CAR_INVOICE_IMAGE and CAR_TAX_OVER_IMAGE. An enum would also work. But the tables take and probably store ints, so an enum would force conversions at the storage boundary and change method signatures for every caller. Int constants on the owning class keep the signatures and the stored data as they are, and put each name next to the code that interprets it. The "base" list maps to a name that says BONE. That follows what the category probably is, the chassis or frame, and I'll keep the field name mBaseList as it is.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly: interior 0, exterior 1, bone 2, control 3, and image slots 2 through 11 as listed. Drafts already saved under NEW_DRAFT_CAR are keyed by those numbers. Any renumbering would make them load empty or swapped. This is a naming change only. The upload conditions, the skipping of images that already have a URL or lack a file path, and the order in which lists are built all stay the same.

Beyond this file, the constants have to exist on the two table classes. I still need to check whether some are already declared there and reuse them rather than duplicating. Any other caller that passes literal part types or image slots should probably be moved to the same names, or the drift problem just moves elsewhere. That most likely means the activities or fragments that capture photos and record problems.

A test should pin each constant to its current integer, so that a future renumbering fails loudly. It should round-trip a list through addProblemList and getProblems for each of the four part types and confirm nothing crosses categories. It should also store an image in each named slot and confirm that getCarInfoImage returns it for the matching field: VIN pair, registration pair, licence pair, and the four single photos.